The photo adapter is still written against unclear internal names. It loads thumbnails through an unnamed helper, e_2.f, and pulls BaseFrameHolder from an old package. Switch it to the app's real Glide entry point and the shared base holder, so the saved-images grid is readable and builds consistently with the other screens.

Today PhotoAdapter binds each PhotoHolder by calling e_2.f(context). It then chains asBitmap, load of the file, a grey placeholder and into a PhotoLoadCallback sized 360 by 360. The call is clearly a Glide request builder, but its name says nothing. The adapter also imports BaseFrameHolder from com.editor.app.view.base. The related holder and list view classes now extend app.ui.base.BaseFrameHolder, and MyWorksActivity is moving to that class as well. Leaving the adapter on the other import would split the hierarchy.

I swap e_2.f for GlideApp.with, which takes the same context and returns the same chain. The placeholder, target size, callback and the per-bind click handler stay as they are. I also point the BaseFrameHolder import at app.ui.base. Nothing else in the binding changes.

A test should check that binding a path still loads a bitmap into the holder with the grey placeholder and the 360 size. It should also check that a reused view's click reports its current path.